The login, forgotten-password and registration tests each repeat the same long line that makes Robolectric report no active network. They also check "stays on screen" differently. The login test looks for no next started activity, while the others check that the activity is not finishing. I want one shared way to simulate going offline and consistent assertions across these tests.

Right now, LoginActivityTest, ForgetPasswordActivityTest and RegisterActivityTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. That copy in every file drags in imports for Context, ConnectivityManager and shadowOf. All three extend AppTest, which already holds the static helpers click and idle, so a static goOffline(Activity) there fits. A rule or base-class setup method would not work, because each test goes offline halfway through, after an online failure case.

In the login test I also replace assertNull(getNextStartedActivity()) with assertFalse(login.isFinishing()). That matches the other two tests, which already check isFinishing. It now asserts that the screen stays open, not that nothing was launched. Those are close but not identical, but the check still pins that an offline login shows the "Check your internet connection" toast and leaves LoginActivity open. After the switch, the now-unused assertNull, Context and ConnectivityManager imports go from the test files. shadowOf stays in LoginActivityTest, probably for the Google sign-in helper.